The discount-house surroundings section on the house details screen resolves its layout and every child view through the separate `R2` resource holder instead of the app's own generated resources. Those constants may not match the ids the inflated layout really carries. If they don't, view lookups can come back empty and the click handler never recognises the consult, tip, cover or five "around" entries. The section should inflate, find its views and react to taps using the resources the build actually generates. This should match the sibling community and house-flow views being moved the same way.

Today `initViews` in `DiscountHouseDetailsPeripheryView` inflates `view_discount_house_details_periphery` and looks up the address, consult layout, link, map, title, five around entries, tip, price, region, year and cover through `R2.layout` and `R2.id`. It then registers itself as the click listener on several of them. `onClick` reads `v.getId()` and compares it against the same `R2.id` constants to decide between opening the support chat in `WebActivity`, doing nothing for the tip and cover, or routing an around entry through ARouter with a latitude, longitude and tab index.

The weak point is that `unnamed.R2` is a separate holder, and it is unclear how its values relate to the ids the build assigns to this layout. The ids a view really has at runtime come from the generated `R`. If the two disagree, `findViewById` can return null, and the next `setOnClickListener` call would fail. If lookups happened to succeed, the `onClick` comparisons against the same `R2` constants would match those views' ids too. The fix is to use `R` for the inflate, for every lookup and for every comparison. The `R2` import goes away.

I keep the existing if/else chain in `onClick` rather than moving to a switch. In a library-style module the `R.id` fields are probably not compile-time constants, so a switch over them may not compile. The if/else form already tolerates that. What matters is that the lookups and the comparisons use the same class. Mixing `R` in one place with `R2` in the other would reintroduce the mismatch, so I convert both together in this file. In `CommunityDetailsPeripheryView` the `cn.lanmevio.hhfp.R` import is added explicitly. Here I need to check that a bare `R` resolves to the intended generated class, either through an import elsewhere in the file or through the package, before relying on it.

The behaviour inside each branch should stay exactly as it is. The chat URL and its "客服" title do not change. The tip and cover taps still do nothing. Each around entry still returns quietly when there is no bound bean or no logged-in user. The indices passed for `tv_periphery_around_0` through `tv_periphery_around_3` stay at 0, 2, 4 and 3 respectively. The underline flag followed by re-enabling anti-aliasing on the link paint also stays in that order, since `setFlags` replaces the whole flag set.

This file is only one of several moving off the helper holders. `CommunityDetailsPeripheryView`, `CommunityDetailsBasicView` and `HouseFlowV2View` get the same treatment, with `R2`, `R3`, `Resources2` and `ResourceIds2` replaced by `R`. In the basic view the shadow, corner-radius and fill resources are also renamed to `map_`-prefixed color and dimen resources. Once every caller has moved, the `unnamed` holders can probably be dropped. That needs a project-wide search for remaining references first. The layout XML must also keep declaring every id this view looks up, such as `tv_periphery_link` and `iv_periphery_cover`.

A test should inflate the view and assert that every field obtained in `initViews` is non-null. It should then perform clicks and check the routing. The consult layout should start `WebActivity`. Tip and cover clicks should have no effect. Each around entry, with a bound bean and a logged-in user, should navigate with its expected index. With no bean or no login, a tap should produce no navigation and no prompt.